When an image download in the Glide loader fails, the failure callback fires on the io thread, and the stream never finishes. Callers update UI in that callback, so failures should reach them on the main thread, like successes do.

Right now `download` wraps the blocking Glide `submit(...).get()` in `Observable.create`. The emitter pushes the file with `onNext` and never calls `onComplete`. If anything throws, the catch block calls `callback.downloadFailure()` directly. Since the work is subscribed on `Schedulers.io()`, that call runs on the io thread. Nothing is emitted, so the downstream subscriber never runs and the thread hop never applies. Only the success path reaches the main thread. The comment on the method describes exactly this.

I'll make the emitter pass the exception along with `onError` and have the stream emit `onComplete` after `onNext`. Then I'll add an error consumer to `subscribe` that calls `downloadFailure()` with the same null check. The failure then reaches the main thread through the observeOn the existing success comment implies. Failures still leave `DownloadPreference` untouched, so I'll update the comment to say so. A test should check that `downloadFailure` runs on the main thread when `get()` throws, that `setLocalPath` isn't called then, and that a null callback doesn't crash.